The printing job tests never check batch printing from the print center: print center, sales orders tab, batch. A regression there could leave the order picker empty or broken with no test failing. We want a test proving the picker opens and lists the client's seeded order.

The printing tests in PrintingJobTest currently cover the print center sending a client's order to a chosen printer. Nothing opens the batch print path, where the user picks several orders to print at once. I want a test in the same style as the neighbouring ones. It signs in with Start.signedIn and seeds one sort order with seedSortOrder for a client and a goods line. Then it walks steward tab, print center, the sales order tab and the batch button, and asserts the screen is BatchSelectPrintActivity.

Checking the screen name alone is weak, because the list could still come back empty. So I also read the recycler_view rows through SortingJobTest.rows. I expect exactly one row, and its SimpleOrderInfo orderRecord id should match the seeded order id. The same shape fits the batch review test in the sales order tests, so the two read alike. One thing still needs a look: whether the print center entry text and the tab ids hold for the signed-in role.